The patch loader has two parallel entry points, RFixLoader and RFixLoader2, and the settings and installed-patch classes carry placeholder names (ConfigStore2, PatchConfig2) that say nothing about what they hold. Callers have to know which loader to use for what, and the code is hard to read. I want a single loader entry point and descriptive names for the local patch settings and the installed-patch record. Runtime behaviour and stored data must stay exactly as they are.

In RFix, applyDummyParams builds a ConfigStore2 and, when its installed flag is set, copies version and path into the params as the dummy app version and dummy user id. The load-result path reads the current result from RFixLoader2.getLoadResult(), reports and dispatches it if it is non-null, then registers a listener on RFixLoader2 so later results get reported and dispatched too. RFixApplication already calls RFixLoader.load(this) and then RFixLoader2.init(this). So one startup sequence is split across two classes with nearly the same name.

I'll fold the static state and API of RFixLoader2 into RFixLoader. RFixLoader keeps a load(Application) method that runs a PatchEngine, next to getLoadResult, setListener, init, loadSync and loadAsync. I'm merging rather than renaming RFixLoader2 to something else because RFixLoader is already the name callers use to load. ConfigStore2 becomes a local-settings class and PatchConfig2 an installed-patch-config class. These are pure renames, and every field access stays the same: installed, version, path, enabled, url, count, versionCode, and so on.

The edge case I care about is persisted data. The settings class must pass the same store key to BaseStore as before, so devices that already have settings keep them after an upgrade. Every reference has to move with the rename, including RDeliveryConfigFetcher, ServerVerifier, PatchConfigManager, PatchEngine and RFixApplication. A test should check three things: dummy params are still applied only when installed is true, a load result set before RFix initialises is still reported and dispatched, and a later listener callback still replaces loadResult.